The binding classes for our layouts, RecyclerToolbarBinding among them, find child views through a project-local lookup helper in `util.ViewFinder`. We want them to use the standard AndroidX view-binding lookup instead, so they act like normal generated bindings and the local helper can eventually be retired.

Right now `RecyclerToolbarBinding.bind` runs a `missingId` labeled block. It sets `id` to `R.id.recyclerView`, `R.id.toolbar` and `R.id.textView` in that order and looks each one up with `ViewFinder.findChildView`. On the first null it breaks out, so `id` names the missing view. Every sibling binding class, including `SwipeRefreshFrameBinding`, `RoundedImageRecyclerBinding` and `FrameToolbarRecyclerBinding`, uses the same helper. The job is to move all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`.

`findChildViewById` is generic, like the existing calls here, so the typed locals need no casts. In the files that cast explicitly, the casts can go. I keep the lookup order and the break-on-null flow exactly as they are, so the id reported for a missing view does not change. Two things need checking: that the viewbinding artifact is on the module's classpath, and whether anything outside the binding classes still calls `ViewFinder` before it is deleted. A test should bind a complete layout and then, for each view in turn, bind a layout missing only that view and confirm the reported id is that view's.